The relay-forward tests cover only the in-app "forward one by one" path to a recent chat. Nothing checks what happens when another app shares a photo into ours. That entry point can break silently: the share might not land on the recent-chats picker, the picker might close itself, or the app might jump to the main screen. We want a test that sends a real image share and confirms the picker opens and stays open listing the recent chat. The existing row tap should also go through the same realistic tapping as the other tests.

Today the forward test picks the first recent chat by calling list.performItemClick with a view freshly built from the adapter. That row view is never on screen, so the test skips the real touch path through the row that is actually laid out. The other suites are moving from performClick and direct listener calls to AppDriver.tap, longTap and similar helpers. Here I switch to AppDriver.tapItem on list.getChildAt(0) so the confirmation dialog opens from the visible row. The asserted dialog texts, sent messages and finishing state stay as they are.

For the new case I don't want to name the target activity myself. That would only prove the activity works when started directly, not that the manifest routes shares to it. So I build an ACTION_SEND intent with type image/jpeg and an EXTRA_STREAM content URI, limited to our package. I resolve it through the PackageManager and set the class from what resolves. If the intent filter is missing, target is null and the test fails there, which is the signal I want.

The activity probably checks storage permissions before it reads the stream, so I grant read and write external storage first. Without them it might finish or redirect for reasons that have nothing to do with routing. The test then settles, and pins down four things. The resolved activity is RelayRecentlyChatActivity. It is not finishing. MainActivity was not started, which guards against the app bouncing the share to the home screen. The listview shows the "10062" recent chat that recentChatWithOther sets up. New static imports for assertFalse, assertNull and shadowOf come with it.